In CursorMapper, reading journal entries from the cursor declares the merged header entry with the base builder type. It is then immediately cast to MessageBuilder before use. The local should be declared with the type it is actually used as, so the code reads plainly.

Inside the loop over cursor3, the code parses the journalEntry blob into a builder using HeaderEntry.defaultInstance.p().l(...). It stores the result in a variable typed as MessageBuilderBase, then casts it to MessageBuilder as p before calling p.z(). The wider declared type adds nothing, since the only use of merged is that downcast. I want to declare merged as MessageBuilder directly. For that to compile, the return type of l(...) probably has to be MessageBuilder, or at least assignable to it. That may be part of the other files changing, and it still needs a look.

The existing cast to p then becomes redundant but harmless. I leave it alone so the rest of the loop body stays untouched. Behaviour should not change. A test that reads rows with journalEntry blobs and write_time_ms values and checks the mapped list contents and size would confirm that.